The Koin definition classes in com.example, starting with AppCompatActivityDefinition, cast their arguments to KoinScope and ParametersHolder2. Other definitions already use Koin's own scope and parameter types. The definitions should all use Koin's real Scope and ParametersHolder so they line up with the container that calls them.

Today AppCompatActivityDefinition.invoke casts its first argument to KoinScope and its second to ParametersHolder2. It null-checks both, then uses params.get to pull an androidx.appcompat.app.c instance out by Kotlin class. Koin hands a definition lambda its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Casting to the local look-alike types probably fails at runtime, or at least keeps these classes apart from the library. Several sibling definitions already cast to Scope, and some use a third name, DefinitionParameters, which makes the inconsistency obvious.

The fix is to import Scope and ParametersHolder and cast to them. The rest of invoke, including the null checks and the params.get lookup, stays as it is. The class already extends kotlin's Lambda, so only the imports and the casts change here. Other definitions that extend LambdaBase move to Lambda at the same time. I still need to check whether KoinScope, ParametersHolder2 and LambdaBase have any remaining users. A test should invoke the definition with a real Koin Scope and parametersOf holding a c instance, and check that it comes back without a ClassCastException.